The reports list screen no longer matches its layout. The arrow in the default card header has a different view id now, so the fragment still points at an arrow binding that is no longer generated, and the module does not compile. Related screens have the same kind of mismatch. The screen should build again and behave as before. The header arrow should be visible on open. It should flip between up and down as the card list expands and collapses, and update when the footer or a card is tapped. Nothing else on the screen should change.

At setup the fragment makes `fViewBinding.defaultCardLayout.ivArrow` visible. It then changes that view's image in several places. The footer click collapses `cardLayout`, resets its height to `WRAP_CONTENT`, sets `nav_arrow_up` and launches `SeeDoctorCardActivity`. A card-item click posts a 100 ms delayed collapse that sets the same drawable. The toggle click collapses the list and shows `nav_arrow_down` when it is expanded. Otherwise it expands the list, shows `nav_arrow_up`, and caps the height once there are more than 3 cards.

The cause is the view id. The image view inside the included default-card layout is now exposed by view binding as `moreCard`, so `ivArrow` is no longer a field on that binding. Every reference to it fails to compile. This is probably one renaming sweep across several layouts: the other fragments need the same treatment, such as `statusbar` becoming `statusbar2` and `marqueeBanner` becoming `banner`.

I could rename the XML id back to keep the old field name. That would work against layouts that have already been updated and may be shared with other screens. I could also look the view up by a string id, but that loses the typed binding the rest of the file relies on. The cleaner fix is to point each use at `moreCard`. The visibility call, the drawable resources, the collapse and expand calls, the height handling and the 100 ms delay all stay exactly as they are. Only the field the calls go through changes.

There are a few things I still need to confirm. `moreCard` must be an `ImageView`, or a subclass of one, because `setImageDrawable` is called on it. If the layout declares it as some other view type, the code still will not compile, or it will behave differently. It also has to sit directly in the included default-card layout under that id, so that `defaultCardLayout.moreCard` resolves. I need to search the rest of the project for other uses of `ivArrow` on this binding type, since other screens may include the same card header. I also need to check that no other view in that layout already uses `moreCard` with a different meaning.

The first check is that the module compiles. After that, a UI test should open the screen and assert that the header arrow is visible. It should toggle the selected card twice and check that the arrow drawable matches the expanded or collapsed state after each tap. It should also confirm that tapping a card collapses the list after the short delay, and that tapping the footer collapses the list and opens the doctor-card screen.